The shared ad info view that the splash card, material image and image material views build on has fallen out of step with the base video ad view and the utility classes beneath it. It still refers to the old context, layout and listener fields, the old GIF image view, the old reporter call and the old feature check, so it no longer builds. Bring it in line so its subclasses compile again. The close button, the feedback strip, the app info row and GIF loading should keep working, with feedback option taps reported as five-element clicks.

Right now AdInfoView builds most of its child views from `mContext`. It stores the close button container in `rootLayout` and sends close taps to `clickListener`. It gives the feedback strip `adWidgetClickListener`, reports feedback option taps through `AdReporter.report`, picks the app name with `AdFeatureUtils.isFeatureAd`, and loads GIFs into a `GifImageView` through `loadGif`. Those names belong to the older shape of the base view and its helpers. The sibling views already use the newer ones: `contentLayout`, `adContainer`, `density`, `clickListener` as the widget click listener, `createVideoContainer`, `bindClickView`. ImageMaterialView is also being moved from BaseVideoAdView onto AdInfoView. So this class is now the one that doesn't compile, and it sits in the middle of the hierarchy.

The cause is a rename in the base class and utilities, not a change in behaviour. So the fix here is mostly mechanical. I use `context` wherever `mContext` was, both for view construction and for the `dp*` precomputation in `bindAd`. I also use it in the `Activity` finishing check before showing the dislike dialog, and in the icon and drawable lookups. I keep the arithmetic exactly as it is. The stray `DensityUtils.dip2px(context, density * 16)` whose result is thrown away stays as it is, because touching it is out of scope.

The listener swap needs care, since two names trade roles. In the sibling views, `clickListener` is what gets passed to `setOnADWidgetClickListener` on ad containers. The feedback layout is that same kind of widget, so it should get `clickListener` too. The close layout's plain `OnClickListener` needs a different target, and `mediaClickListener` probably fills the role the old `clickListener` had for media-level clicks such as close. I should confirm in the base class that `mediaClickListener` really is that channel. If instead I kept the old `clickListener` name on close, a close tap would be treated as an ad widget click, which would be wrong. Likewise the container built in the close-button method becomes `closeLayout`. That name says what it is, and it no longer collides with the root layout the subclasses now call `contentLayout`. I still need to check where `closeLayout` is declared.

For GIFs, I switch the parameter type of `loadImageInto` from `GifImageView` to `ClickableWidgetView` and call `setImageData(bytes, file)`. I keep `setGifRoundWithOverlayColor` as is, which assumes the new view still offers it. I have to check that, and also check that every caller now passes a `ClickableWidgetView`. An alternative would be to keep a `GifImageView` overload. But the base layer has moved on, and two parallel image paths would just drift apart.

There are two changes in meaning worth marking. The first is the feedback reporting: all three options now call `AdReporter.reportFiveElementClick(adModel, source)`. Those taps come from the five-element strip, so a dedicated report probably fits better than the generic one. The second is `getAppName`: it now gates on `AdFeatureUtils.isAppAd`, so any ad with app info returns `getAppInfo().getAppName()`, not only feature ads. Other ads fall through to the icon branch as before. I need to check that `isAppAd` implies `getAppInfo()` is non-null, or this path can throw a null pointer exception. The null guards already in `createAppInfoLayout` and `showDislike` stay unchanged.

A test should check four things. Tapping each of the three feedback options sets `selectedOption` to 0, 1 and 2, triggers the five-element report, and opens the dislike dialog, except when the context is a finishing Activity. Tapping close reaches `mediaClickListener` and nothing else. `getAppName` returns the app name for an app ad and the icon-derived name otherwise. Loading a GIF URL into a `ClickableWidgetView` ends with the image data set and the overlay colour applied. Beyond that, a build of SplashCardView, MaterialImageView and ImageMaterialView against this class is the main check, since SplashCardView overrides `createCardBackground` and they depend on the renamed fields.